The batch download form has two problems. Starting a batch download runs the job through the hosting online activity and then closes that whole activity. Subtitles and playlist attachment only happen in a completion callback tied to that activity. The quality chosen in the form is ignored. Separately, the playlist picker returns the wrong playlists because it does not read which boxes were checked. The batch should run in the background download service with the chosen quality, playlists and options. The form should only return to the previous screen, and the picker should return exactly the checked playlists.

Right now the download handler syncs the audio/video type into the view model with onTypeChange, then casts requireActivity() to AnOnlineActivity and calls startDownload(). On invokeOnCompletion, if there is no cause, it calls startSubtitleDownload when isSubtitleAvailable() is true and attachToPlaylists when playlists is non-empty. Both use mediaDescriptor.value!!. After that it calls finishActivity() straight away. So the work depends on that activity's job, and the user is thrown out of the whole activity instead of just leaving the form. The quality radio group is never read at all.

The cure is to hand the batch to the batch download service. I will read the checked button's text from rbContainerQuality and match it against highestQualityLabel and mediumQualityLabel to get a StreamQuality. Any other text, including a missing selection whose text becomes the string "null", falls back to Lowest. I will build a BatchData from the media descriptor, that quality, viewModel.video.value, automaticallyCreatePlaylists.value and the selected playlists. I will push it onto the service's batchQueue while synchronizing on the companion, so it does not race with the service draining the queue. Then I start the service with ContextCompat.startForegroundService and an intent whose only payload is the "action_start" action. I prefer the shared queue over stuffing everything into intent extras because the media descriptor and playlist list would otherwise need to be parcelable. The service probably already expects that queue.

The form then calls findNavController().navigateUp(), which leaves the activity alive. I drop the !! on mediaDescriptor and use a let instead. If there is no descriptor, nothing is queued, but the form still closes, just as the old code always finished. What I still need to check is whether the service handles subtitles and playlist attachment on success. The fragment will no longer call startSubtitleDownload or attachToPlaylists. If the service does not do that work, subtitles stop being downloaded. I also need to confirm the service reads the queue under the same lock and that the manifest declares it as a foreground service.

The getSelected helper maps over options, but its own contract says a true at index i in the result selects playlists[i]. That needs the checked array, not the options. Mapping options probably yields a selection that does not reflect what the user ticked. Switching it to checked.mapIndexedNotNull makes the picker honour the user's choice. That matters more now, because the playlists travel with the batch.

Tests should pin down several things. Each quality label maps to the right StreamQuality, and an unmatched label maps to Lowest. A download with a descriptor pushes exactly one BatchData carrying the current video flag, auto-playlist flag and playlists, and starts the service with "action_start". Without a descriptor nothing is queued, yet the form still navigates up. The activity is not finished. For getSelected, only the indices marked true in checked come back, in order.